The country picker no longer fits the rest of the app. Its adapter, base class and drawable helper are still the old ones, while the country list, the observer that pushes new lists into it, and other fragments now use the shared message adapter, the Hilt base fragment and the relocated compat helper. The picker should be built on those same pieces. It must still show one row per country, mark the tapped one, return its code on Save and dismiss on Back. It should keep its list divider, and a missing divider should still fail loudly.

Today PickCountryDialogFragment extends BaseBottomSheetDialogFragment. Its lazy adapter provider builds a CountryListAdapter but types it as DelegationAdapter. It wraps the factory, match predicate, binder and inflater in an ItemDelegate, in that order, and adds that to adapter.delegatesManager. In setup it loads the divider through ContextCompatHelper.DrawableLoader.getDrawable from compat. The list adapter now extends MessageAdapterState, and ListAdapterObserver casts to CountryListAdapter and reads countryAdapter$delegate before calling u(list). So the fragment's declared types and imports no longer match what its collaborators expect, and it needs to move with them.

I am retyping the adapter local as MessageAdapterState instead of keeping DelegationAdapter. The fragment only needs delegatesManager and the list update, and both probably come from the new base. I am also replacing ItemDelegate with the delegate type the new adapter family uses, jd.b_2. That name is unclear, but it is what MessageAdapterState's manager probably accepts. Its constructor takes the inflater first and the factory last. That swaps the ends of ItemDelegate's order, where the factory came first and the inflater last, so I pass bindingInflater, matchPredicate, delegateBinder, bindingFactory in that order. The two singletons have different types, so a swap would probably fail to compile, but I still want to check that the inflater really belongs in the first slot. The drawable call becomes the static ContextCompatHelper.getDrawable from compat.content. The null check after it stays the same, so a missing R.drawable.divider still throws IllegalArgumentException with "Required value was null.".

The base class moves to HiltBaseFragment from app.tracking.filter. The class comment still calls this a bottom sheet, and setup still posts a ScrollOffsetUpdater on rootLayout so the sheet offset is computed after the first layout. I need to confirm that this base still gives the sheet behaviour, including dismissal on Back and a real sheet for the offset logic. If it doesn't, the comment or the offset code will need attention. The unused ItemDelegate import goes. The field ListAdapterObserver reads, countryAdapter$delegate, has to match the fragment's actual field name, and I still need to check that.

A test should build the fragment with a short country list. It should check that exactly one delegate is registered, that a new list passed through the observer replaces the rows, and that rows are matched by code, so changing only the checked state rebinds in place. It should also check that tapping a row and pressing Save returns that country's code, and that a missing divider drawable throws instead of silently dropping the dividers.